The loading dialog fragment still relies on the old bridge layout alias and the old dialogs helper, and it hands a nullable activity to the Dialog constructor. The fragment should live with the basewebapi UI code, take its layouts straight from the app's R class, and set up its window through the shared UI helper, with unchanged behaviour.

Right now LoadingDialogFragment builds its Dialog from `activity`, which is nullable. It inflates the solar progress layout through the bridge `LayoutResources` alias and then calls `DialogUtils.setupWindow` and `DialogUtils.setupDialog` on it. I'm pointing the layout alias at `com.vallenix.horizon.R.layout`, the same way strings already come from `R.string`. The two `DialogUtils` calls become a single `WindowHelper.setupDialog(dialog, view, false)`. I still need to check that this helper with `false` does the same window setup as before, and I think the flag probably governs cancelability or outside touches. `requireActivity()` makes it fail fast with a clear error instead of passing null into `Dialog`. The dialog stays non-cancelable, because `isCancelable = false` is unchanged.

The Java caller that imports the fragment now uses the `basewebapi.ui.fragment` package instead of `commonwebapi`. I'll search for any other importers. A test should check that the dialog shows the message argument in `tv_dialog_msg` and cannot be dismissed with back press.